Editing text before a mention wrongly deletes that mention. Typing or deleting anywhere ahead of an @-mention shifts the later characters, and the editor then removes a mention the user never touched. Only edits that actually hit a mention should remove it whole.

Right now `replaceMentionAt` compares `old.text` and `new.text` position by position. Any index where the characters differ, or that lies past the end of the new text, counts as edited. That works for appends and for edits at the very end. But an insertion or deletion in the middle shifts every later character, so every index after it looks changed. If the first differing index is not inside a mention, the scan keeps going and reaches a later mention, which then gets removed even though the user never touched it.

I want the real edited span instead. The common prefix gives `start`. The common suffix, capped at `minOf(old.length, new.length) - start` so it cannot overlap the prefix (as in "aa" to "aaa"), gives `end`. Old characters in `start` up to `end` are removed or replaced, and the tail only moved.

A pure insertion has `start == end` and removes nothing. I still check index `start`, but it only counts when it falls strictly inside a mention (`range.first < i`). That way typing right before the '@' keeps the mention, while typing into the middle of one removes it. Pure appends reach no old index.

Tests should cover these cases:
- typing or deleting before a mention leaves it intact;
- inserting just before '@' keeps it;
- inserting inside a mention removes it;
- deleting any character of a mention removes it whole;
- appending after the text changes nothing.